The pinyin candidate popup misbehaves when its window position is recalculated while it is already on screen. Calling show again on a visible popup is not a proper way to move it. The popup should smoothly reposition above the current writing box instead of failing or flickering.

Right now showWindow computes centerX and centerY from the stylus view's location, the box rect scaled by the page scale and the local scale, and the measured popup height, so the popup sits 1.5 popup heights above the box top. It then always calls popupWindow.showAtLocation. When the popup is already showing, as happens when the user moves to another box or the candidates change, calling showAtLocation on a visible PopupWindow is not the supported way to move it and probably throws or misbehaves rather than repositioning.

I'll branch on popupWindow.isShowing(): if visible, call update with the new integer coordinates plus measuredWidth and measuredHeight so size changes carry over too; otherwise keep the existing showAtLocation with START|TOP gravity. A test should show the popup, call showWindow again with a different rect, and check that the window moves to the new offset without a second show attempt.